The admin code screen decides the code by reading the museum's external config file itself. Only that file's SAPPConfigGlobal section is consulted; otherwise the built-in default is used. The app's normal configuration never knows the admin code, and stored configs do not keep it. The admin code should come from the same merged configuration as every other global setting, so it stays consistent and survives saving.

Right now getAdminCode in AdminAuthenticationActivity finds the external config file through AppConfig.getExternalConfigFile, reads it with ResourceUtil.readTextFile, and picks SAPPGlobalAdminCode out of SAPPConfigGlobal. If there is no file, no section or no key, it uses a private DEFAULT_ADMIN_CODE. This repeats config parsing that AppConfig already does, and it skips the merge logic. StoreSettings has no field for the code, so writing the config back drops the key. I would rather make the admin code a normal setting than keep a second parser in the activity.

So I add adminCode to StoreSettings and read it with optString(SETTING_ADMIN_CODE, DEFAULT_ADMIN_CODE) where the other settings are parsed. I also write it back when the config is serialized. I move the default to a public constant on AppConfig so the activity can still fall back to it. The activity then only calls AppConfig.read(this, true), which by its documented purpose probably means the config with the external one merged in. It still returns the default on IOException or JSONException. Every StoreSettings constructor call needs the new argument, and other callers of that constructor still need a look. A test should check three things: a config with the key gives that code, a config without it gives the default, and a write followed by a read keeps the code.